The wheel date/time picker dialog misbehaves around its limits. When two dialogs exist, the minute labels of the most recently created one leak into the other. When the dialog opens on the minimum day, the hour check is not active until the date wheel is touched. If the minimum minute falls exactly at the last displayed minute step, the hour is not pushed forward. A current time of 23 o'clock near the end of the minute range ends up with an invalid hour instead of rolling to midnight of the next day. Confirming can return a time later than the maximum limit. All of these should give valid, in-range results.

Right now `displayedValues` is static, and the comment on it admits that every dialog shares the minute labels of whichever one was created last. Because the confirm handler maps the minute picker index through `displayedValues`, a second dialog with a different minute step would corrupt the first dialog's result. Making the field per instance fixes this. The hour listener only does its minimum checks when `isNeedCheckHour` is set, and that flag seems to be set only inside the date-changed callback. So I also initialise it right after the date listener is attached, by comparing the picker's year, month and day to `minYear`, `minMonth` and `minDay`.

In the hour listener, when the value equals `minHour`, the code currently moves to the next hour only when `minMinute > maxMinuteDisplay`. The hour initialisation further down already treats `currentMinute >= maxMinuteDisplay` as the point where minutes wrap. The strict comparison misses the equal case, so I change it to `>=` to match. That initialisation path also has a known flaw, noted in its own comment: hour 23 becomes 24. When `showTimePanel` is true, I set the hour to 0, advance a clone of `mCurrentTime` by one day, push it into `mDataPicker` with `updateDate`, and return. I don't want to clamp to 23 instead, because that would silently drop time. When the time panel is hidden the hour isn't shown, so I leave that path alone. I should probably check whether `updateDate` fires the date listener and how that interacts with `isNeedCheckHour`.

On confirm, when `isNeedCheckTime` is set and `mMaxLimit` is non-null, a calendar that comes after `mMaxLimit` is replaced by a clone of the limit. Tests should cover these cases: two dialogs with different minute steps each returning their own minutes; opening on the minimum day enforcing `minHour` right away; `minMinute` equal to `maxMinuteDisplay`; 23:xx past the last step rolling over to 00 of the next day, including across a month boundary; and confirming past the maximum returning exactly the limit.